Opening the common listing screen for a notes list (FRAG_TYPE "NOTES_LISTS") before any course has been stored crashes instead of showing the list. It should open normally, with the enroll area hidden. Separately, the tab-switch slide animation never plays and should.

When the enroll button is set up, the else-if branch calls otsItem.getUpgrade() and otsItem.getActivstatus() without checking otsItem first. setUpTabs() then runs no matter what. When no course is stored, otsItem is probably null. Launching the activity with only FRAG_TYPE and a name, as the notes list does, then likely ends in a NullPointerException on that branch or inside setUpTabs. I will add a null guard to the else-if so a null item falls through to hiding enrollNow. I will also call setUpTabs() only when otsItem exists, since the tabs probably depend on course data. The test should start CommonListingActivity for a fresh user with FRAG_TYPE "NOTES_LISTS" and no course, and check that enrollNow is GONE.

While in the fragment swap code, I see that setCustomAnimations is called on its own beginTransaction() that is never committed. replace() then runs on a second transaction with no animation. I will chain the animations onto the same transaction as replace and commit. I will keep it without a back stack, as the comment intends.